The coverage map screen no longer compiles against the reworked helper and utility signatures. Shape loading still passes the old callback names to the shape helper, the snackbar call still uses an outdated flag, and the map zoom call passes padding under an old name. The screen needs to follow the new conventions so the app builds and coverage areas keep loading, zooming and reporting errors as before.

Right now CoverageMapActivity calls shapeHelper.getShapes with onSuccess, onServerError and onException. The helpers are moving to one naming scheme: retrieved for the result, retrieveError taking a nullable message and a status, and networkError for failures with no response. CoverageHelper and the new VoucherHelper already use it, and CoverageListActivity is switching in the same way. The shape helper probably follows the same scheme, so this screen has to rename its named arguments. The lambda bodies stay as they are, apart from the zoomTo call in the success lambda. The server-error lambda already treats the message as nullable and falls back to Error_Generic_Server_Error, so it fits the String? parameter. The network-error lambda keeps its retry snackbar. I could keep the old names through overloads, but that would leave two vocabularies side by side, so renaming at the call sites is cleaner.

Two smaller call sites also need updating. The GPS unknown-error snackbar passes unique = true, and the snackbar API now calls that parameter important. map.zoomTo's padding argument is now called padding instead of paddingPixels, and I still need to check that in the map extension. Neither rename is meant to change behaviour. The important snackbar should still not pile up when the user taps repeatedly. Tests should check that a failed shape request shows the retry snackbar and that a successful one zooms to the padded bounds.